The network data source imports the item mapper under a misleading alias, MediaUtils. The constructor parameters and the class doc comment then read as if they take a media utility, not the mapper. Readers have to chase the import to see what is really injected. The type should appear under its real name everywhere in the class.

Right now DoctorNetworkDataSourceImpl imports item.ItemMapper with the alias MediaUtils. The alias is then used in six constructor parameters: extraMediaUtils, mediaUtils1 and mediaUtils2 through mediaUtils5. The KDoc also says "the MediaUtils kept as properties". The alias hides the real type and suggests a media helper that does not exist. I will drop the alias, import ItemMapper directly, and use that name in the parameter types and the comment.

I am not renaming the parameters themselves. Callers that pass them by name would break, and the block functions reach the stored properties through this instance, so they would break too. Keeping the names keeps this a type-name-only edit. Since the alias only affected this file, the constructor signature is the same type for callers, and nothing should change at runtime. I still need to check whether other files import ItemMapper under the same alias and should be cleaned the same way. A compile check is enough here. No behaviour test is needed, though existing tests that build this class should still pass.